When a HistoryEvent is copied field by field, the copy loses the learning flag even though the original had it set. Copies should keep that flag, so a learning event is not shown or processed as an ordinary one. Callers would also like to read and set the event's resolution under the name "reason".

HistoryEvent has a copy helper that builds a new instance field by field. It copies endTimestamp, endTimestampStr, isSimulated, callDuration, the inherited resolution and the device id. It never copies isLearning, so every copy falls back to the default and reports that it is not a learning event. Any code that works on copies can therefore treat learning events as ordinary history. The fix is to assign isLearning in that helper next to isSimulated. I keep the helper's explicit per-field style instead of switching to clone or reflection, because its comment says strings are shared, not duplicated, and I want to keep that promise.

Separately, the resolution is being called "reason" in other places. I am adding getReason and setReason as plain delegates to getResolution and setResolution, so both names read and write the same inherited value and there is no second field to fall out of sync. Other classes are getting similar alias accessors too, for example getPhase on DeviceState and getUserId on AuthUser. A test should copy an event that has isLearning set and check that the copy still has it. It should also check that setReason and getResolution, and setResolution and getReason, see the same value.